Replacing the bitmap on a ProcessorTask while its worker thread is still processing can crash with a "recycled bitmap" error. The old bitmap is freed right away on the caller's thread. Swapping bitmaps should be reliable and still release the old bitmap's memory.

Right now setBitmap takes the current bitmap and, if it is non-null, not yet recycled, and different from b, calls recycle() on it at once, on whichever thread called setBitmap. Only after that does it assign b and send message 4 to workerHandler. The worker thread may be partway through a message that reads the old bitmap, or may have such messages queued. Those then touch a recycled bitmap. The worker is the only place that uses the bitmap, so that is where it should be freed.

So I will assign this.bitmap = b first, then post the recycle of the captured old bitmap as a Runnable on workerHandler, and then send message 4. Because the handler runs work in order, the recycle runs after anything already queued and before message 4 rebuilds the processor. Any work the worker picks up after the assignment should see the new bitmap. A lock around every use of the bitmap would also work, but it is heavier and blocks the caller. Passing the same bitmap again must still skip the recycle. A test should swap bitmaps while the worker is busy and check that it never hits a recycled bitmap, that the old bitmap does end up recycled, and that re-setting the same bitmap leaves it alive.